Two draggable view touch listeners each carry their own copy of the "did this touch move past the touch slop, and if so end it as a cancel so no click fires" logic on ACTION_UP. They behave the same today, but any fix to one can easily be missed in the other. The drag-versus-click decision should live in one place, with unchanged behaviour in both views.

Today both RemovableViewUtil's RemovableTouchListener and RemovableBtnView's listener, on ACTION_UP, first record the final layout. Then each reads the scaled touch slop from ViewConfiguration and compares the absolute raw-coordinate distance from downX/downY against it on each axis. If either axis exceeds the slop, it obtains a copy of the up event, sets the action to ACTION_CANCEL, feeds it to v.onTouchEvent, recycles it, and returns true. Otherwise it breaks and returns false so the view's own handling, such as a click, goes ahead. The blocks are character-for-character duplicates.

I'll pull this into a public static helper on RemovableViewUtil. It takes the view, the up event and the down coordinates, and returns whether it cancelled. Then both listeners call it and return true on true. A static method fits better than something on the inner RemovableTouchListener class, because RemovableBtnView has its own listener and no instance of the util. The condition must stay exact: no cancel when both deltas are at or below slop, cancel when either is strictly greater. The obtained event must still be recycled. RemovableBtnView then no longer needs its ViewConfiguration import and gains the util import. A test should pin down that a tap within slop still produces a click and that a move of slop+1 pixels on a single axis suppresses it, in both views.